The Compose content classes in app.config.ui implement and return unclear internal types (v7.p_2, method e, i7.k_2.a) where standard Kotlin function interfaces and Unit are meant. They should use the real Kotlin types so other Kotlin code can call them directly as ordinary two-argument functions.

Right now ExportHintContent implements v7.p_2 and overrides e(Object, Object). It reads the composer as k0_2 from the first argument, unboxes the Integer second argument, and keeps i7.k_2.a as its unit result. From the way the sibling content classes use them, v7.p_2 is probably the two-argument function interface, e its invoke, and i7.k_2.a the Unit singleton. Keeping those opaque names means nothing typed as Function2 can accept these objects.

I'll switch the class to implement kotlin.jvm.functions.Function2, rename e to invoke, and use kotlin.Unit.INSTANCE. The switch on kind and the cast of the composer stay as they are. Renaming only the method isn't enough, because callers hold these through the interface type. So the same move has to happen across the sibling classes too: ItemListContent, ActionButtonContent, ConfigCardContent, EmptyStateContent and ListContentLambda. In those, the one- and zero-argument types become Function1 and Function0. A test should invoke the class through Function2 with each kind and check that it returns Unit.INSTANCE.